Shared preferences are reached through more than one helper class. This code uses SharedPrefsUtil, while other modules use PreferenceUtils, and the duplication makes it unclear which helper owns which stored values. We want every caller, including the badge notice fetcher, the auto-switch helper, the daily report and MiNET settings screens and the server badge checker, to go through one preference helper. Nothing the user sees should change: badges that were already read stay read, cached switch states survive, and stored timestamps keep working after an upgrade.

BadgeNoticeFetcher keeps its badge state in preferences through SharedPrefsUtil. For the WiFi-rent badge it reads a stored timestamp with getLong2, defaulting to 0. When the server's wifiRent.timestamp is greater, it stores the new value, resets the matching read flag to false with putBoolean2, and shows the badge. The read check first looks in the in-memory readFlags map, then falls back to getBoolean2 with a default of false. Marking a badge read writes true plus a "%s_ts" timestamp, and getReadTimestamp reads that timestamp back, defaulting to 0.

The problem is organisational. Nearby code such as ServerBadgeChecker does the same kind of work through PreferenceUtils, with getBoolean, putBoolean, putLong and getLong. So two helpers each wrap preferences, and a reader cannot tell which store a given key lives in. I want one helper, PreferenceUtil, and every call site moved onto it. In this file that is a straight rename: the same method names (getLong2, putLong2, getBoolean2, putBoolean2), the same XMRouterApplication.sContext, the same keys and the same defaults. I am not reworking the badge logic or changing keys, because any change to a key or to the preference file behind it would silently reset read state for existing users.

The part I have to check is that PreferenceUtil's "2" methods read and write the same backing store that SharedPrefsUtil's did, and that its plain getBoolean and getLong match what PreferenceUtils did for ServerBadgeChecker. What the "2" suffix means is unclear, but keeping each caller on the same variant it already uses keeps the mapping stable. ServerBadgeChecker also stops using BuildSettings for the version name and moves to DebugFlags.getVersionName. The version string sent with the notice request has to stay the same, so that also needs a check.

The edge cases are the defaults. A timestamp of 0 means nothing has been stored yet, so any positive server timestamp shows the badge once. A missing read flag must still read as false. getReadTimestamp must still return 0 for a key that was never marked read. AutoSwitchHelper relies on the same 0 default so its first check is not held back by the cool-down. The settings screens rely on true defaults for the daily report and MiNET switches. The other call sites in AutoSwitchHelper, SettingDailyReportActivity, SettingMiNETActivity and ServerBadgeChecker get the same swap, along with any remaining imports of the old helpers elsewhere, so the old classes can be retired once nothing references them.

A test should write values through the old helper and read them back through the new one for the same keys, for both boolean and long and for both method variants. It should also check the badge flow end to end. A wifiRent timestamp greater than the stored value updates the stored value, clears the read flag and shows the badge. An equal timestamp leaves both untouched. Marking a badge read persists both the flag and the "%s_ts" timestamp.